The class behind shake interaction is called ShakeAnimator, but its job is to turn a detected shake into an ad click. It does not animate anything. The misleading name confuses people wiring it into views such as LottieNativeView. The class should carry a name that says what it does, and every user should be updated to match.

In LottieNativeView, when a shakeManager exists, the code builds a ShakeAnimator and registers it through setShakeAnimator. The constructor takes the view-construction context, the manager, the lottieView, a null argument, this view, the clickHandler and false. The object it builds is a bridge that routes a shake to clickHandler. The name "Animator" suggests a visual effect, and that invites misuse and confusion. The fix is a rename of both the class and the manager's setter to the click-handler naming. I don't want to add an alias or wrapper, because that would keep two names alive.

The constructor arguments stay the same, so this call site only changes names. The rename lives in the com.vivo.ad.view package, so ShakeManager's field and setter have to change too. Every other view that constructs this object probably needs the same update, and I still need to search for them. No test should see any change in behavior. A check that a shake still fires the clickHandler through the manager would confirm the wiring holds.